The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, finding a view by its label, idling the main looper, faking an installed package, taking the top dialog, waiting for a started activity and checking recorded events. The copies are drifting apart and make each test longer. Each helper should exist once and be shared by every test, with no change in what the tests check.

In SettingsTest, the final check reads LocalApi.getInstance().getEventRecord() and loops over the expected event names, asserting that each one appears quoted. The tap helper calls Backend.waitFor on peekNextStartedActivity and then returns getNextStartedActivity. UpdateTest already has the same two routines, assertEvents and waitForStart, only private. HomeTest and SplashTest also repeat small view, looper and package helpers.

My plan is to move the general helpers (text, find, idle, installPackage, topDialog) into Backend. For the two routines that UpdateTest already holds, I will drop the private modifier so that SettingsTest calls UpdateTest.assertEvents and UpdateTest.waitForStart instead of copying them. Moving those two into Backend is the other option, but it is not needed because they are update-flow helpers living in the same package. SettingsTest then no longer needs the LocalApi import. The tap helper should still click the entry first and then return the started intent. The event list must stay exactly sys_set, desktop_click, privacy_click, agreement_click, about_click, quit_click, so nothing is loosened. I will run the whole suite to confirm that every assertion still holds after the move.